ProcessView's constructors, and many other views, activities and fragments, mark nullable parameters with an annotation imported as android.support.annotation.ac, a name that is unclear and likely won't resolve. These should use the standard nullability annotations, so the code builds and clearly states that attrs may be null.

ProcessView imports android.support.annotation.ac. Its two- and three-argument constructors mark the AttributeSet with @ac. The one-argument constructor passes null for attrs, so the intent is clearly "may be null". The name ac is unclear, and I doubt it resolves to anything in the support annotations package. That can break compilation and leaves readers and lint guessing. The plain fix is to import android.support.annotation.Nullable and put @Nullable on attrs in both constructors. The constructor chain and the initAttributes(context, attrs) call stay as they are.

I won't just drop the annotation. The null pass-through from the one-argument constructor is real, and @Nullable documents it. The same mapping has to go through SimpleTitleDesView, BaseActivity, BaseMapActivity, MvpActivity, MvpFragment and BasePayActivity. BaseFragment also uses ab, which, going by its position on the inflater parameter, I read as the non-null counterpart and replace with NonNull. Building the module is the main check. It's also worth constructing ProcessView with a null AttributeSet to confirm initAttributes handles it.